Several imports in the snacks story model still point at an `internal` package for ActionBarModel, ContentType, StoryMedia, StoryMediaBuilder and StoryStats. The sibling types already come from `app.livingroom`. These five should resolve from `app.livingroom` too, so the model builds against the current package layout.

At the top of this model file, most dependencies already come from app.livingroom: ArgumentChecks, GraphQLModel, PrivacyOptionSource, StoryHelper, StoryModel and StoryNodeModel. Five others, ActionBarModel, ContentType, StoryMedia, StoryMediaBuilder and StoryStats, still come from a bare `internal` package. If those classes now live in app.livingroom, which I believe they do, these five imports are stale and the file probably won't compile. The fix is to repoint each import at app.livingroom. I'm not changing the code that uses these types.

I could use a wildcard import of app.livingroom, but explicit single-type imports match the rest of the block and keep name clashes visible. Other files that still import from `internal` need the same treatment, so I'll search the project for that package. Since this is only a package move, a successful compile of the module is the main check. Existing serialization or builder tests for this model should also keep passing without changes.